The contact DAO interface hands out a reminder-specific live-data type from observeFlashContacts and observeQuickResponses, even though they carry flash contacts and quick responses. Callers that collect these streams from coroutines cannot use that type as a typed list of their own rows. Both observers should return plain coroutine streams of correctly typed lists.

Right now ReceiverSink declares both observeFlashContacts and observeQuickResponses as returning ReminderListLiveData. That type is named for reminders, not for flash contacts or quick responses, and it does not tell callers what element type they get. QuickResponseInitTask wants to collect updates in a coroutine and diff them against the adapter's list, which is awkward with this type. The interface already works with FlashContact and QuickResponse entities, so the clean answer is to return Flow<List<FlashContact>> and Flow<List<QuickResponse>>. Other ReminderListLiveData wrappers would just keep the same mismatch.

ContactDaoImpl has to change with it. It implements this interface, so its observer methods need to build flows, probably through Room's coroutine support now imported from androidx.room. QuickResponseInitTask also has to call observeQuickResponses instead of observeAll. A test should insert a quick response and a flash contact and confirm that each flow emits the updated list with the right element type.